The work list test still carries leftover debugging from when the pull-to-refresh step was being worked out. It prints the list's height, first visible position and child count to standard output, and it makes an extra selection-and-idle step before the gesture. It also spells out the fully qualified MotionEvent class at every use. Worse, it never checks the visible result of opening a document: the row's left icon should switch to the "already clicked" image. The test should read cleanly, stop printing, and confirm that icon, so a regression in the read marker is caught.

Right now the pull-down part of the work list test calls lv.setSelection(0), idles the main looper, and prints a "DBG" line with the list height, first visible position and child count. Then it dispatches ACTION_DOWN, a run of ACTION_MOVE events from y 40 up to 400 in steps of 30, and ACTION_UP, each written as android.view.MotionEvent. The selection step and the print look like probes left over from debugging the gesture. They aren't part of what the test claims. The gesture is still followed by idling two seconds and waiting for ten rows, so that wait is what actually checks the refresh. I'll drop the probes and keep the event sequence exactly as it is.

Spelling out android.view.MotionEvent at every use is noise. I'll import MotionEvent and use the short name. While tidying, I'll also reword the javadoc on open so it says tab 0 means the list the dashboard opens at start. I'll split the long return condition in the waitFor lambda across lines. That is formatting only, and the logic stays the same.

The real gap is after a row is tapped. The test checks the intent's docId and dbname, and that the STATUS shared preferences now hold D002 as true. It never checks that the list reflects this. The adapter probably reads that preference when it picks the left icon, but nothing pins that down. So I'll ask the adapter for a fresh view at position 2 and find R.id.iv_listitem_left as an ImageView. Then I'll check through Robolectric's drawable shadow that getCreatedFromResId equals R.drawable.item_has_clicked. Comparing the resource id is more robust than comparing Drawable instances. Position 2 should be the D002 row if the header sits at index 0 the way the earlier index arithmetic assumes. I'll confirm that offset holds, since the row list starts at D001 again after the refresh.

One edge case is where the assertion goes. It has to come after the preference is written, which the assertTrue just before it guarantees. It also has to build a new view with a null convertView, so no stale recycled row from before the click gets in the way. Calling getView directly avoids depending on whether the ListView has relaid itself out.

This needs imports for MotionEvent and ImageView. Nothing else in the file has to change, provided the gesture still works without the setSelection call. I should verify that by running it. The test should pin down three things: the gesture alone reloads the first page of ten rows, tapping a document records it as read, and the tapped row's icon is then item_has_clicked.